The date panel sometimes accepts a date past the configured maximum date. A value on the day after the maximum can get through without the "Invalid Date" message, depending on the time of day involved. Any date after the maximum day should be rejected and reset to the maximum.

The check builds a GregorianCalendar from maximumDate and tries to strip the time so it can move to midnight of the next day. That cutoff is meant to be exclusive. But it clears Calendar.HOUR, which is the 12-hour field. After setTime, HOUR_OF_DAY and AM_PM are still set, and the calendar probably still resolves the hour from them. So the hour of maximumDate likely survives. The cutoff then lands partway through the following day, and dates earlier that day are accepted. Setting HOUR_OF_DAY to 0 explicitly is clearer and reliably gives midnight. Clearing MINUTE, SECOND and MILLISECOND can stay as it is.

The comparison is also off by one. current.after(max) lets a date exactly at midnight of the next day through, even though that instant is already past the maximum day. Using !current.before(max) treats max as an exclusive bound. A test should cover three cases: a maximumDate with an afternoon time, a date on the following morning, and a date at exactly the next midnight. The last two should be rejected, and any time on the maximum day itself should still be allowed.